When fetching user details fails, the suspended caller never learns about it. A profile without a name, a missing response body, or a network error either throws inside the request callback or is silently dropped, so the awaiting coroutine never resumes. Failures should reach the caller as the existing typed errors (no connection, timeout, server problem, bad format) so the app can react instead of hanging.

Today `FetchUserDetailsCallback.onCompleted` handles errors badly. On `JSONException`, for example when `getString("name")` finds no name, it throws `JsonFormatException` from the callback instead of handing it to the continuation. On `NullPointerException` it builds a mapped exception from `response.error` (UnknownHostException cause → `NoConnectionException`, SocketTimeoutException cause → `ConnectionTimeoutException`, otherwise or with no error at all → `ServerProblemException`), then drops it, because the result of the `let`/elvis expression is never used. A null `jsonObject` throws `ResponseMissingException`, which probably skips both catch blocks. In all these cases the continuation is never resumed, and the success path probably resumes it with `resume`.

I'll pass each failure through `continuation.resumeWithException` and wrap the existing mapping expression so its value is delivered. For the missing body I'll throw a `NullPointerException` so it goes through the same catch and gets the network or server mapping from `response.error`, rather than adding a third branch. I still need to check whether `ResponseMissingException` is used anywhere else. Tests should cover a null body with an UnknownHostException cause (expect `NoConnectionException`), a timeout cause, a null `response.error` (expect `ServerProblemException`), and a payload without "name" (expect `JsonFormatException`). Each case should resume exactly once.